The tournament leaderboard screen makes its network calls through types imported from a `u3` package with unclear names (`b_2`, `d_2`, `y_2`). It also uses single-letter members such as `.b(...)`, `.f(...)` and `response.b`. Nobody can tell from reading it that this is ordinary "create the service, enqueue the call, read the body" code. Other screens are moving to the standard Retrofit `Call`, `Callback` and `Response` API, and this screen should match them. Its behaviour when loading the tournament list and the leaderboard must stay exactly as it is today.

Today the activity gets its API service with `.client.b(IApiMethod::class.java)`. It then calls `getTournamentsList` or `getTournamentsLeadersboard` and hands the result to `.f(...)` with an anonymous `d_2<UsersPostDBResponse>`. Inside the callback it reads the payload through `response.b`, where `response` is a `y_2` and `call` is a `b_2`. These are the same three roles Retrofit calls `Callback`, `Response` and `Call`, but their names hide that. Neighbouring activities such as the guru team preview and the withdraw screen are being moved onto `retrofit2.Call`, `Callback` and `Response`. Leaving this one on the `u3` imports would keep two vocabularies for one thing.

I could keep the `u3` names and add comments, or wrap them in a small local helper. Either choice keeps an extra layer that only this file understands. Using the Retrofit types directly means `create`, `enqueue` and `body()` read the way every Retrofit user expects, and it matches the other screens. I keep the non-null parameter types (`Call<UsersPostDBResponse>`, `Response<UsersPostDBResponse>`) that the callbacks already declare. Switching to the nullable style used elsewhere is outside this change.

The logic has to stay the same. In the leaderboard callback, `customeProgressDialog.dismiss()` still runs before any checks. `body()` may return null, and the existing null checks plus the `getStatus()` check still guard against that. The list callback still ignores failures, and the leaderboard failure path still only dismisses the dialog. I still need to look at `WebServiceClient.client` and the `IApiMethod` signatures. They probably need to expose a Retrofit instance and return `retrofit2.Call`, otherwise `create` and `enqueue` won't compile. If the `u3` package is only used by the other activities in this group, it may become removable once they are all converted.

A test should pin down a few cases. A successful tournament-list response with tournaments fills the list. A leaderboard response with a true status refreshes `prizeBreakupList`. A null body or false status leaves the screen as it was but still closes the progress dialog. A failed leaderboard call dismisses the dialog. A failed list call does nothing visible.